Theme colors and fonts in the UI are read through getter functions such as getPrimaryColor() and getRobotoMedium(). The theme now exposes these as plain values instead of getters. The screens still call the old getters, so they need to use the theme's values directly. Nothing should look different afterwards: the same colors and fonts must render as before.

This file defines RowScope.SaveBackgroundButton, which draws nothing unless hasChanges is true at composition. It imports getPrimaryColor and getRobotoMedium from the theme package. It uses the first to fill the rounded 40f background and the second as the font family of the white 13sp label. The theme now offers primaryColor and robotoMedium as values. I'll import them under the aliases PrimaryColor and RobotoMedium so the call sites read like constants, and use them where the getter calls were. The padding, the corner radius of 40f, the white text color and the SemiBold weight all stay the same.

I use an import alias rather than a local val or a wrapper getter. That keeps each file's edit small, and it matches how the slider, key-style and dictionary screens are being moved over at the same time. Other screens probably still use the old getters and need the same change. If primaryColor or robotoMedium turn out to be @Composable getters rather than plain vals, the call sites still compile. A screenshot test of the button with hasChanges true should show the unchanged color and font.